The lottery view model no longer builds against the modules it uses. The request-review model now lives in a different package, the shared error-posting helper expects a more general LiveData type than our `error` field has, and the coupon fetch can probably return nothing. The screen should compile again and keep its loading, processing and error behaviour, with a missing coupon handled without crashing.

Today `TorsaVikViewModel` imports `RequestReviewModel` from `pf`. Both catch blocks pass `error` straight to `PushModuleHelper.postError`, and the coupon path calls `it.isWon()` on the result of `model.fetchCoupon()`. The helper now seems to take a `MutableLiveData<Event2<Any>>`. Our `error` is typed more narrowly, and `MutableLiveData` is invariant, so it no longer fits. The cart view model has the same problem with `apiErrorEvent`. Widening `error` itself would ripple into every observer, so I use an unchecked cast at the two call sites and suppress the warning. That matches what the cart view model does and leaves the field's public type alone. The cast is only safe if the helper posts values the observers can handle, which is worth a look. The import moves to `review.RequestReviewModel`.

For the coupon, I treat a null result like a loss with `it?.isWon() == true`. Then only a real win or an exception clears `processing`, and the result is still written to `state[BUNDLE_LOTTERY_RESULT]` either way. Readers of that key need checking for null handling. I also need a default-state constant in the companion object, which other code probably refers to. A test should cover a won coupon, a not-won one and a null one, checking `processing` and the saved state. It should also check that an exception still clears `loading` and reaches `error`.